The raised-hands list in the webinar attendee view does not update by itself. When someone raises or lowers a hand, the list only changes if a refresh is triggered by hand, so the host sees stale hands until something else reloads the view. The list should follow hand changes as they happen, including when the host lowers a hand from an attendee's action menu. Otherwise the host may act on hands that are no longer raised.

Today the webinar test lowers Zoe's hand directly and then runs a RaiseHandRefreshTask itself to bring the list up to date. Nothing in the attendee list listens for the engine's user events, so that manual run hides the gap. I want the list fragment to register a handler for the engine's user-change events while it is resumed. On change events (eventType 2) it pushes a RaiseHandRefreshTask onto the event task manager under the "refreshRaiseHands" key, which probably coalesces bursts of events into one refresh. It unregisters in onPause. Polling or refreshing after every action would miss changes made by other participants.

The test should drive this end to end. Yan raises a hand, and after idling the looper the list reads Zoe then Yan. The host then taps Zoe's row, picks the action-0 entry in the AttendeeActionDialog (probably the lower-hand action) and idles again. Only Yan should remain, and the adapter count should be one. One catch: the engine's user events pass through a batcher that ticks on the main looper, and each test gets a fresh looper that has lost an earlier test's ticks. So the test restarts that batcher through the fixture before raising the hand. The time-bounded idle is needed because the batcher probably keeps rescheduling itself.